JsonCallHandler no longer builds against the updated ad configuration and response parser. The config's readiness query has a new name, and the parser now returns a more specific pair type. The handler should compile again and keep its current dispatch behaviour.

Right now dispatchJson asks SdkContext.getAdConfig().isArmorReady() to choose its path. When the check passes, it hands the JSON to handleJson. Otherwise it sets a text body from StringCodec.encode(json). The config method has been renamed to isArmAvailable elsewhere in the project, so I only swap the call and leave both branches alone. I am not adding a compatibility alias on the config, because the other callers probably move to the new name as well. I still need to search for any leftover isArmorReady references.

In handleJson the local parsed is declared as Pair<Integer, Object>. It is assigned from AdResponseParser.getInstance().parseFromBytes(...), whose second type argument is now presumably more specific than Object. Java generics are invariant, so that assignment fails. A wildcard, Pair<Integer, ?>, accepts whatever the parser returns without tying the handler to its concrete type. I still need to check that the later code reading parsed.second only uses it as an Object. A test should pin down that each state of the flag picks the same branch as before, and that a parsed result still flows through handleJson unchanged.